In the sticker duplication path of the paste screen, the local variable that holds the original sticker being copied is named almost the same as its copy, which makes the code easy to misread. Rename the original so the two are clearly told apart, with no change in behaviour.

When a tap lands on a ResizableStickerView whose border is visible (getBorderVisbilty returns true), the code casts stkrView into a local called iv_sticker. It then builds a fresh ResizableStickerView called iv_sticker_dup, copies the component info from the original into it, and gives the copy a new id from View.generateViewId. The names iv_sticker and iv_sticker_dup differ only by a suffix, so a reader can easily mix up which view is being read and which is being set up. That matters most on the line that copies getComponentInfo from one to the other.

I plan to rename the original to sticker and update its one use in the setComponentInfo call. Within this block those are the only places it is named, so the rename covers them. I leave iv_sticker_dup alone so the change stays small. There is no behaviour change, so there is nothing new to test. A check that a duplicated sticker still copies its component info and gets a distinct id would be enough.